The payment-card fill mapper no longer compiles. It still builds UpdatePaymentCard.FillPaymentCardValues with the old parameter names, but that type's constructor now uses "…Value" names for the card fields. The mapper needs to follow the new signature so autofill of card values builds and works again.

FillPaymentCardValuesMapper works out nameOnCard, firstName, lastName, cardNumber, expirationMonth, expirationYear, expiration and cardSecurityCode. It passes them to UpdatePaymentCard.FillPaymentCardValues through named arguments. That type's parameters are being renamed as part of a wider renaming across the payment-card field states and composables, so these named arguments stop matching. The new names are nameOnCardValue, cardNumberValue, expirationMonthValue, expirationYearValue, expirationMonthAndYearValue and cardSecurityCodeValue. firstName and lastName keep their names.

I only update the argument names and keep the local variables as they are. The values and how they are computed stay the same, so behaviour should not change. The one thing to check is that expiration goes to expirationMonthAndYearValue and not to one of the month or year slots, since several of these arguments are strings that could easily be mixed up. Any other callers of FillPaymentCardValues probably need the same update. A mapper test should confirm that each computed value lands in its renamed property, especially the three expiration values.